DateFormatConfig still reads its built-in default time pattern from GuiTimeField in the misc controls package. That control is being replaced by the time edit text field in the formattedfields package, and this class must move with it. The goal is that the default time pattern, both as the base for getTimePattern and as the fallback used when a configured time pattern is invalid, comes from the replacement control. Date and time formatting should not change for users, and the class should no longer depend on the old control.

Right now DateFormatConfig takes GuiTimeField.DEFAULT_PATTERN in two places. In getTimePattern it is the starting value of appendHourTemplate, and it is used as is unless isUseOsSettings() replaces it. For example, web applications get the translated "!!HH:mm:ss" for the language. The other place is the catch block for IllegalArgumentException when a time pattern is applied. There the constant goes into the logged error message and is handed to sf.applyPattern as the fallback. If that also fails, only the date string is returned.

The change swaps the import to GuiTimeEditTextField from the formattedfields package and points every use of DEFAULT_PATTERN at it. I keep the reference to the control's constant and don't copy the literal into this class. That way the config and the time edit control keep sharing one source for the default, which is why the field was used in the first place. I still need to check that GuiTimeEditTextField really defines a public DEFAULT_PATTERN. I also need to check whether its value is the same as the old one. If it differs, every user without OS settings and every fallback case will see different output, and that should be a deliberate choice rather than an accident.

Other places probably still reference GuiTimeField and will need the same update before the old control can go. A search across the project is worth doing. A test should cover two things. First, getTimePattern without OS settings should return GuiTimeEditTextField.DEFAULT_PATTERN. Second, when a configured time pattern is invalid, the formatted date-time should use that default pattern for the time part.